Failure logging for API results is spread across several unrelated helpers. Some are called `StringUtils` and live in different packages, and they have different method names (logFailure, logFailed, logUnexpected, logResult). Non-success results should be logged through one shared, consistently named path, so call sites are uniform and easy to find.

In fetchAllTags, a response that is not ApiSuccess falls into the else branch. That branch calls `util.StringUtils.logFailure` with the response twice, a message prefix and the "UserProfilerViewModel" tag. Across the codebase the same four-argument logging call points at different `StringUtils` objects: `util`, `app.util2`, `app.media3`, `strings`, `common`. It also goes by different names. A string utility is the wrong home for result logging, and the duplication makes behaviour hard to reason about. I'm routing every such call to `logging.ErrorLogger.logFailure`, with the arguments unchanged. I'm not picking one of the existing `StringUtils` copies, because that would keep logging tied to an unrelated utility.

For this file, that means swapping the import and the call. The message text and tag stay the same. Other callers get the same treatment, plus one doc comment. Those callers include the family-info fetch, the search hot words, prop and relation actions, and seat mode. A test should confirm that a non-success response reaches ErrorLogger with the same message and tag and that intimateLive is not posted.